DetailActivity casts mContext to Context every time it passes it to Glide.with. The cast is noise and makes readers wonder whether mContext has some other type. The same cleanup is happening across the other activities. The calls should read plainly while loading the same images under the same guards.

In DetailActivity there are two Glide loads. One loads the avatar with a CircleCrop option into img. The other loads imgurl into the logo ImageView. Both call Glide.with((Context) mContext). The same pattern shows up in TiXianNewActivity and BaiYuanActivity. Since mContext is passed elsewhere straight to methods like View.inflate, it is probably already declared as a Context in BaseActivity. That would make the cast redundant, though I still want to confirm the declared type. I'll drop the cast and leave everything else alone: the mActivity.isFinishing() guard, the strempty check on imgurl, and the load, apply and into chain.

The risk to check is overload resolution. Glide.with has overloads for Context, Activity, Fragment and View. If mContext were declared as some narrower or different type, dropping the cast could pick another overload or fail to compile. If it is a plain Context, the same overload is chosen and behavior stays the same. If the build succeeds and the avatar and logo still load in the detail screen, that is enough verification. I'll also remove the Context import if nothing else in the file uses it.